The time table screen's sync has no check for what happens when the school server can't be reached. A failed sync must keep the stored days showing, not blank or replace them. Then a later sync with the server back must still load the fresh periods.

In TimeTableclassTest, after opening the screen from its tile, the test checks that the stored day 0 holds just the 07:30 to 08:00 Assembly period. It then taps the sync_images menu item and waits for six fresh periods. Nothing checks the failure path, where the sync reaches no server. If the screen clears its list or writes an empty result before the request succeeds, users lose their timetable the moment the network drops.

I want the test to use SchoolServerRule.setUnreachable, which points the proxy at a closed loopback port, before syncing. The test then waits until the latest dialog, probably the progress dialog, stops showing, and asserts that day 0 still reads the Assembly row. After that SchoolServerRule.start restores the server, and the existing sync assertions follow. ShadowDialog needs importing. If the screen currently drops stored data on failure, the screen code must change too, and it still needs a look.